The animation classes read timing conditions and behavior properties through single-letter accessors such as d(), c(), e() and f(). These names say nothing about which attribute they return, and the same letter means different things on different classes. That makes condition and behavior handling hard to read and easy to get wrong. The code should use accessors whose names state what each one returns.

In AnimationNode, conditionsMet walks conditions.d() and checks cond.c() == -1 as the delay marker. It also checks cond.d() for the "onBegin" event. timeConditionMet compares cond.c() against currentTime. The click lookup tests "onClick" against cond.d(). The letters are misleading: d() is a condition list on one type and an event string on another. Across the behavior classes, d() is "by" on AnimateColorBehavior but "to" on Animate. I'll switch these call sites to getConditions(), getDelay() and getEvt(), which match the underlying attributes. The same pass covers the color, font-size and key-frame animations, which move to getFrom/getTo/getBy/getDir, getTavLst, and set.getTo().getValue().

I'm leaving cond.f().c() and cond.e().c() in the onBegin and onClick paths as they are. It is unclear what they map to, and I'd rather not guess at their meaning here. Behavior must not change. The -1 delay check, the click exemption (trigger != 1) and the Integer.parseInt on the referenced id should all stay exactly as they are. Tests should pin down that behavior: an onBegin condition fires after its referenced id triggers, a future delay blocks only non-click triggers, and onClick matches on shape id.